The document accessor called getMajorVersion does not return a PDF major version. It returns the object number of the Encrypt dictionary. Its callers, including the incremental-update writer, read as if they pass a version number. I want the name to say what the value is, with no change in behaviour.

In CoreDocument, getMajorVersion returns the cached majorVersion field when it is zero or above. Otherwise it falls back to xref.getEncryptDictNum(). Every caller treats the result as an object number. PdfWriter.excludeCurrent removes it from the reachable set when it is positive. XrefStreamWriter and the full writer pass it as the object number to skip, and PdfLinearizer loads an object by it and uses it as prevXrefNum. Here, the incremental update passes it next to getMinorVersion(), so the argument list reads like a version pair. That invites someone to "fix" it into a real version.

I am renaming the accessor to getEncryptDictNum and leaving its logic alone. Changing what it returns would alter every writer path. Every call site has to move to the new name: this incremental-update call, PdfWriter, XrefStreamWriter and PdfLinearizer. The misleading XrefStreamWriter comment also needs rewording. The backing field and some local names, such as originalMajor, keep their old names for now. A test should confirm that incremental, full and xref-stream output stay the same for an encrypted document. In particular, the Encrypt dictionary's object number should still reach the same parameter positions.